The focus listener and the other helper classes of LetvAccelerateActivity store their owning activity in a field named `_this`, with a constructor parameter called `receiver`. The names are unclear and hurt readability. The fields should get a plain, descriptive name, and behaviour must stay exactly as it is.

Today AccelerateFocusListener keeps the LetvAccelerateActivity in a private final field `_this`, set from a constructor parameter `receiver`. On focus gain it moves the activity's focusView onto the focused view with mode 2 and makes it visible. The names tell a reader nothing and look like a leftover convention. The same pattern repeats in the button focus listener, the handler, the clean and scan tasks, and the click listeners. I'll rename the field and the parameter to `activity` in every one of them, so the whole set reads the same way.

The constructor parameter now shares the field's name, so I'll assign through `this.activity`. I'm not adding accessors or changing visibility, because the classes still read the activity's package-level fields directly. This is a pure rename, so nothing should change in behaviour. A compile plus the existing focus and scan flows will confirm it. Checking that the focus frame still follows focus should be enough.